The deep-link handler that opens the loyalty screen builds its navigation options through an unclear call, `c8.n_2.r(LoyaltyPopUpInclusive)`, which no reader can follow. The loyalty navigation should use the standard navigation options builder so the back-stack behaviour is readable and stays maintainable, with nothing else changing.

In `observeDeepLinkCoroutine`, once the deep-link flow passes its filter, the view model tells `model.dataSource` to navigate with a `NavigationCommand.NavigateTo` to "loyaltyRoute". The navOptions come from `c8.n_2.r(LoyaltyPopUpInclusive)`, an opaque reference whose meaning I can't tell from the call site. `LoyaltyPopUpInclusive` is probably a builder block that sets popUpTo with inclusive = true. So the plain route is to call androidx.navigation's `navOptions` builder directly with that block and import `androidx.navigation.navOptions`.

The result has to stay a `NavOptions`, and `LoyaltyPopUpInclusive` has to be typed as a `NavOptionsBuilder.() -> Unit` for that call to compile. That needs checking in the loyalty package and may have to change alongside. Other places that still use the unclear helper need the same swap. A test should deliver a deep link and assert that `NavigateTo` carries "loyaltyRoute" and NavOptions with the expected popUpTo target and inclusive flag.